In EventBridge, the branch for the "fiam" origin is labelled as if it handled crash reporting. "fiam" is in-app messaging, so the naming misleads anyone reading or maintaining the listener registration. The names should reflect in-app messaging. Behavior must stay exactly the same.

Right now the method compares origin to "fiam" and stores the result in a boolean called isCrash. When it is true, it builds a u_2 wrapper holding the listener and the measurement. It then creates an id.c_2 named crashListener, stores that on the wrapper and registers it through measurement.a.zza. "fiam" is the in-app messaging origin, not crash reporting, so both names point readers toward the wrong feature. The nearby comment already says that only "fiam" and "clx" get a wrapper.

I'm only renaming: isCrash becomes isInAppMessaging and crashListener becomes inAppMessagingListener. The string comparison, the wrapper fields, the registration call, the "clx" branch and the null path for other origins all stay as they are. Both names are locals, so nothing outside this method needs to change. Existing behavior should still hold: a "fiam" origin gets a wrapper registered with the measurement, and an unknown origin gets null.